Tapping an entry on a browse page does not behave like tapping the same thing elsewhere in the app. A song builds its own YouTube queue, and albums, artists and playlists jump to hand-written route strings. Taps on songs, albums, artists and playlists should go through the app's usual play-or-open handling, so they act the same everywhere. Mood and genre pages should still open their browse screen.

Today `BrowseItem` treats a null `pageType` as a song through `isSong`. `BrowseItemRow` plays that song by building a `YouTubeQueue` from a `WatchEndpoint` with a hard-coded 62. Every other entry goes to `route()`, which maps album, audiobook, artist, user-channel and playlist page types to hand-built paths, strips the "VL" prefix for playlists, and sends anything else to `youtube_browse`. That duplicates the play and open handling the rest of the app has, and it drifts from it. I'd rather turn the entry into the app's item types and hand it to `ActionTask2` with kind 22, which plays a song or opens an album, artist or playlist.

So `item()` returns an `ItemSelected` for a song, `ItemChanged` for albums and audiobooks, `ArtistResult` for artists and channels, and `Session` with the "VL" stripped for playlists. It returns null otherwise. `route()` then only has to cover mood and genre pages. It keeps the optional `?params=` suffix.

The null branch needs care. An unknown page type has to fall through to `youtube_browse` and must not be mistaken for a song. The song and playlist constructors get mostly empty or null fields, so I should check that kind 22 copes without artists or a thumbnail. `isSong` goes away, so I also need to check for other callers. A test should pin each page type to its item class, the "VL" stripping, and the null result with its route and params.